In WatchManager, the field named `minute` actually holds thirty minutes, right next to `oneMinute`. That is confusing, and someone could easily misuse it. The name should say what the value is, with no change to low-battery reminder timing or fall-off time checks.

The field `minute` is set to 30 * 60 * 1000 milliseconds. Two places use it. The low-battery path adds it to the current time to get `lowBatteryTime`, which is stored in `mapLowoBattery`; the nearby comment says no repeat reminder within 30 minutes. The fall-off check compares the gap between now and `fallOfftime` against it and returns early when the gap is larger. Beside `oneMinute`, which really is sixty seconds, the name invites someone to reuse `minute` as a one-minute interval and get a value thirty times too large.

I'll rename the field to something that states the duration. I'm not changing the value or pulling in a shared constant, because both uses really do want thirty minutes. The field is private, so I only need to confirm there are no other references in this file. Behaviour stays identical. The existing low-battery suppression and fall-off window checks should pass unchanged, which confirms that.